When the first-round start screen is stopped and then started again with the same view, for example after the app goes to the background and comes back, the countdown does not run again and the theme title is not shown again. After a restart the screen should behave the way it does when it is first opened.

Right now onCreateView is the only place that builds a ProgressCountDownTimer and starts it. The comment there says onStop cancels the timer and sets countdownTimer to null. So when the fragment stops and then starts again while keeping the same view, no new timer is made and the progress just stays frozen. The theme coroutine is launched through launchWhenStarted from the view creation path, so it probably runs only once for each view and does not show the title a second time.

I am overriding onStart. When countdownTimer is null, it creates a new timer, starts it, and launches setCurrentThemeCoroutine again. I use the null check instead of recreating the timer on every start. On the first start after onCreateView the timer already exists, and the check keeps me from starting a second timer. The comment in onCreateView needs updating to match the new behaviour. A test should go through stop and then start and check two things: exactly one running timer, and the theme title shown again. It should also check that a plain first start does not create a duplicate timer.